The irrigation equipment screens use unclear names. The host activity exposes the device ID through `getDeviceId_2()`, which suggests a second ID that does not exist. Several ViewPager2 setups pass a bare `-1` as the offscreen page limit, and listener and local variables carry names like `b`, `aa` and `isChecked1`. Readability should improve across these fragments and the activity, with no change in behaviour.

In this fragment, `onCreate`-style setup reads the ID into `deviceId2` through `getDeviceId_2()` on `IrrigationEquipmentCtrlActivity`. It then passes that ID with the page position to `SysTemLogChildFragment.newInstance`. It also sets `offscreenPageLimit = -1`, with only a short comment saying this is the default caching policy. The "_2" suffix hints that a second, different device ID exists, yet the activity only holds one `deviceId` string. That misleads anyone reading the fragments. The `-1` is correct, but it needs a comment to be understood.

I'll rename the accessor in the activity to `getEquipmentDeviceId()` and update every caller. That means this fragment, IrrigationZoneFragment, IrrigationZoneInfoNewFragment, SystemSettingFragment and SystemSettingFragmentNew, plus any other callers in the project that a search turns up. Here the local becomes plain `deviceId`. I'll use `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` in place of `-1` everywhere it appears, so the intent is in the code rather than only the comment. It has the same value, so caching is unchanged. I'll keep `titleList`'s order and the position-as-flagName mapping exactly as they are. The rename must not touch the value passed to child fragments. A quick check is that each log tab still loads entries for the same device ID as before.